The block classes in the mod list every Minecraft block and block-state type, and every procedure, in its own import line. These headers are long and inconsistent from file to file. The imports should be tidied into a shorter, uniform style, with no change to how any block behaves.

SodiumBlockBlock imports two procedures by name, SodiumBlockLalPatharProcedure and SodiumBlockOnTickUpdateProcedure. It also imports Block and SoundType from the block package, and BlockBehaviour and BlockState from the state package, each on its own line. NuclearBombBlock and MercuryBlock repeat the same pattern. I want one convention everywhere, so I am collapsing these into package wildcards: block.*, block.state.*, and procedures.* here. The single-type imports that are left, such as BlockPos, ServerLevel, RandomSource and Level, stay as they are. The class bodies do not change.

The main risk with wildcards is ambiguity. Two wildcard packages that declare the same simple name would break compilation wherever that name is used. Before I rely on this I need to confirm that nothing the class uses clashes between the block package, the state package and the mod's procedures package. A clean build, plus a quick check that the sodium block still ticks and places as before, is enough to pin this down.